The station popup's route label on the map screen is held in a field named `dLevel`. That name suggests a level number, but the field holds a route such as "WAS-CLE". Other names in the map view are just as unclear, such as `meth1`, `varX`/`varY` and `pointY`. I want these renamed so the code says what it holds and stays easy to maintain. Behaviour must not change, and the map tests must keep passing.

In `MapView` the popup shows the station name, a route string like "TUS-SAN", the high score and three achievements. The route text is a `ChangeableText` called `dLevel`. It is built at 175,145, starts hidden, and is hidden again when the popup closes. The name hides its purpose, so I'm renaming it to `dRouteTxt` to match its sibling `dHScoreTxt`. In the same pass I'm renaming `meth1` to `showStationPopup` and updating the comments that mention it. The touch-down coordinates `varX`/`varY` become `downX`/`downY`, and `pointY` becomes `pointPin`. I'm also inlining the one-use `mapLev` local when reading the bundle. None of this changes position, visibility or text.

The field is package-visible, and `MapTest` reads it directly after tapping a station and running the phone for 1200 ms. So the test has to follow the rename in each assertion on the route: "WAS-CLE", "TUS-SAN" and "SAN-LAX". Otherwise it won't compile. The expected strings stay exactly as they are. The tests should keep checking that the route, high score and achievement texts match the tapped station, which shows the rename is purely cosmetic. Any other code that touches these fields probably needs a search as well.